The DataModule factory classes that supply the API services, such as the tax obligations CCAA one, are written against an in-house provider interface and an in-house null-check helper. Every other part of the injection setup expects standard Dagger factories and standard javax.inject providers. These classes should therefore fit the normal Dagger contract: they should accept standard providers and do the usual non-null check on the service they return. That way the component can wire them like any other binding, and no separate helper library is needed.

The factory for TaxObligationCCAAApiService currently implements InstanceProvider. It stores two InstanceProvider dependencies, one for OkHttpClient and one for the URL String. Its static create method takes the same types. The static provideTaxObligationsCCAAApiService method calls DataModule.INSTANCE.provideTaxObligationsCCAAApiService and then passes the result through BuilderChecks.checkNotNull. Because of these types, the class cannot be handed to anything that expects a Dagger Factory or a javax.inject.Provider. That mismatch is the whole problem.

I am switching the class to implement dagger.internal.Factory. The fields, the constructor and the create parameters all become javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNull. I could add adapters between InstanceProvider and Provider, but that keeps the bespoke types and only hides the gap. Matching the standard Dagger factory shape is simpler and fits what callers expect. The construction logic and the non-null guarantee stay the same. Only the types and the helper change.

The same edit goes into the sibling factories: UpdateApiService, SuccessionsApiService, TaxObligationApiService, UserPreferencesApiService, TerrorismVictimsApiService, and probably others. The class header implements the raw Factory with no type argument, so I should check that the get body compiles and returns the right service type. Whatever calls create needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and confirm it returns a non-null service. It should also check that a null from the module method throws from the precondition check.